In the parking and indoor navigation activities, the field holding the planned path from the map view's shortest-path search is called `array`. That name says only what type it is, not what it holds. Readers of the location-update code, and of the test that reads the field, have to trace back to where it is filled to see that it is the current route. The field should be named for what it means, consistently in both activities and in the test that reads it. Navigation behaviour must not change.

In ParkingActivity, the JSONArray field `array` is set from `mMapView.searchShortestPath(startFloorNo, endFloorNo, locPoint, endPoint)`. It is then passed as the last argument to `setPath` in both branches of the floor-direction check, and it is read again in the location callback, where `getMapPlan(array)` gives the list of floors while `navFlag` is set. IndoorNavActivity has the same field, used the same way. The name `array` hides that this value is the route the user is following. That matters most in the location-update path, which is far from where the field is filled.

I am renaming it to `route` in both activities. The field is package-visible, not private, and IndoorNavActivityTest reads `activity.array` directly, so the test has to change too. I am keeping the field's type and visibility as they are. Making it private would break that test's access. Wrapping it in a getter would be more change than a naming fix needs. I am not touching the call sequence, the up/down bitmap swap, or the floor-following logic. This is only a rename, so it must not change what happens at runtime. Any other code that reads the old field name would stop compiling, so I still need to search the project for other uses before I finish.

For testing, the existing IndoorNavActivityTest assertion that `getMapPlan` on the stored route returns floors 1 and 4 should pass unchanged once it reads `route`. No new behaviour needs testing. The main check is that everything compiles and the existing navigation tests still pass in both activities.